The saved bank card model in the payments SDK is named PaymentInstrumentBankCard2. The trailing "2" is unclear and reads like a leftover, and it leaks into the option model, effects and tests. Give the type a clean name everywhere without changing its behaviour.

Right now PaymentOptionListLoader builds the saved cards for BankCardPaymentOption as PaymentInstrumentBankCard2. It passes the paymentInstrumentId as id, passes last4 through as given, and turns a missing first6 into an empty string. The same type is the element type of BankCardPaymentOption.paymentInstruments. It is also the payload of PaymentOptionListEffect.InstrumentSelected. The "2" suffix means nothing to readers and suggests a parallel type that probably does not exist. So I want the plain name PaymentInstrumentBankCard.

This is a pure rename. I am not adding a typealias, because the class is referenced only by name and keeping the old spelling around would defeat the cleanup. The loader's mapping stays exactly as it is, including the first6 orEmpty handling. The loader and the effect class need their import and constructor or type references renamed, and PaymentOptionListLoaderTest needs the same. I should still search the project for other references, such as UI adapters or serializers. The existing test, which expects one card with first6 "411111" and one with first6 "", should keep passing unchanged apart from the name.